Two workflow agents used interleaved on the same thread get in each other's way. A route or processor choice made on one agent can be lost or replaced when another agent is created or submits. Each agent should keep its own pending route and processor choices, so interleaved work on separate instances advances each one correctly.

The private constructor of WorkflowEngineAgent, which every other constructor runs first, currently takes the per-thread WfContextExchange through WfContextExchange.get() and calls init() on it. That means all agents on one thread share a single context object, and each new agent re-initialises it. When alice's agent has been offered target-node processors for "ap_r_review", then bob's agent submits, and a further instance is started, alice's pending state in that shared context is probably reset or overwritten. Her follow-up submit with carol then fails or goes to the wrong place. The fix is for each agent to make its own exchange with new WfContextExchange() and install it on the thread with set(). That needs the WfContextExchange constructor to become public, and its class comment should mention that agents make their own instance.

Having each agent keep its own context matters more than calling init(). I still need to check that the agent's submit methods re-bind their context to the thread before working, because the installed thread-local now points at whichever agent was constructed last. The test interleaves alice's route choice, bob's submit (which returns DefinitlyRoute), and a fresh start for user 4. It then asserts that alice's completion with carol returns null and lands on "ap_review", while bob's instance stays on "ap_draft".